The points-detail screen still requests its integral history from the backend over plain HTTP, while the rest of the app's screens are moving their backend calls to HTTPS. Both queries on this screen should go over HTTPS so the app talks to its backend consistently.

JifenDetailAct has two places that build params, optionally call showLoading(), and then call OkHttpUtils.getInstance().doPost with the "rIntegral" module and the "queryIntegralDetail" command against a hard-coded http:// base URL. Only the scheme needs to change to https. The host, path, module, command, params and Callback handling all stay as they are. The same edit is being made across many other activities and fragments that also hard-code the interface URL.

It would be tidier to pull this URL into a shared constant, since it is repeated here and elsewhere. But hosts differ across screens, and keeping this a one-token scheme edit keeps the sweep mechanical and easy to review, so I'm leaving that refactor out. Both call sites must change, or one path will still go out unencrypted. Someone still needs to check that the network security config or any cleartext allowance doesn't mask a missed call. A test should confirm that both queryIntegralDetail requests target an https URL and that onFailure still behaves the same.